Several composables in ComposeWidgets2 lay out boxes with the wrong pieces. Where a default, empty modifier belongs, the code puts an alignment value instead. The box measure policy comes from a theme-colour helper rather than from the layout library's box policy. As a result these widgets do not build or lay out like a plain Box would. The dialog row, the gesture box and the default-modifier fallback should use an empty modifier and the standard top-start box measure policy.

Right now the dialog content builds `defaultModifier` as `Alignment.DEFAULT` and passes it as the first argument to `DialogArrangementScope.DialogArrangement`, which probably expects a Modifier there. The swipeable composable does the same thing: it assigns that alignment to `currentModifier` when `modifierDefaulted` is set, and that variable is later handed to `Coroutines2.applyGesture` as a Modifier. The box under it gets its measure policy from `ThemeColors.resolveSpec(PlatformBridge.TOP_START, true)`. That helper lives in a theme-colour class and is an unlikely source for a layout policy. So the real issue is mixed-up types: an alignment used where an empty modifier is meant, and a colour helper used where the box measure policy is meant.

The fix is to use `Modifier.Companion` as the empty default and `BoxKt.maybeCachedBoxMeasurePolicy` with the same `TOP_START` alignment and the same propagate flag. I will not add new wrapper helpers. The surrounding code already lays out a box by hand with the composite key hash, the local map and node start and end calls, so the only change is which values go into it. The other call sites that follow the same pattern need the same treatment. Those are the chat call lambda, the tooltip composables, `ComposeLambda4` and the lambda wrapper, and each needs the `BoxKt` import. The variable type `Layout2` on the resolved policy still needs a look to confirm it matches what the box helper returns.

The comment next to the dialog call still says the body lays out with `Alignment.DEFAULT`. It will be stale and probably needs rewording to refer to the empty modifier. A test should check two things. First, when the caller gives no modifier, the swipeable box measures its children top-start like a plain Box. Second, the dialog row still centres its children vertically.